Launching and returning from the user add/edit screens depends on bare numbers and repeated string literals: result codes like 5 and 2, request codes 0 and 3, action strings, and the user-ID extra key. These are spread across the editor and its callers. Any typo or mismatch breaks the hand-off silently. Replace them with one shared set of names so both ends stay in sync.

In UserEdition, the cancel handler returns setResult(5, null) when adding and setResult(2, null) when editing. In edit mode, the user ID is read with getStringExtra("com.soldatix.bmi.pro.user.ID"). The callers set the action strings by hand and pass request codes 0 and 3. These callers are Calculator's edit button, EditUserListener and AddUserListener. Nothing ties the numbers on each side together. A caller that mistypes the extra key would probably leave userId null, and the later user.getName() would then fail. I'll move the result and request codes and the action names into a Constants class. The extra key becomes IUser.KEY_ID, because it describes a user field and so belongs with IUser. Each side then refers to the same symbol.

The values must stay exactly as they are today: 5, 2, 0 and 3, and the same action and key strings. UserHistory's and Calculator's onActivityResult probably still compare against literals, so they need a look and should switch to the constants too. The manifest's intent filters probably use the action strings as well and must still match. A test should launch edit with IUser.KEY_ID and see the user load, and cancel each mode and see the matching result code.